The activity's ad helper field is named AdUtil_2, which is confusing and clashes in style with the class name. Typos also appear nearby: showToask, chanelName, and parameters called apk that actually hold the activity. Clean up these names so the ad glue code reads clearly, without changing behavior.

Right now AppActivity keeps its AdUtil instance in a public field called AdUtil_2. It builds it in onCreate, passes its ChannelName to ReflectionManager.setSDK, and checks isPingbi in showAd. Because the field is public, jsCallJavaMager reaches it through app.AdUtil_2 for copyText, initAdConfig, the channel getters, getJsonPath, showToask and pingbi, and AppActivityTest reads activity.AdUtil_2.AdConfig. It is unclear why the "_2" suffix is there, and the capitalized field looks like a type. I'll rename it to adUtil in the usual Java field style. I won't add a getter, since every caller already uses the field directly and adding one would go beyond a pure rename.

Since the field is public, every reference has to move in the same pass, or compilation breaks. That covers jsCallJavaMager and the test. While I'm touching these files I'll also fix AdUtil.showToask to showToast and update its one caller. The JS-facing static method jsCallJavaMager.showToask keeps its name, because JS probably calls it by that string. I'll rename the init parameters from apk to activity and setSDK's chanelName to channelName, both purely local. The existing test should still pass unchanged apart from the field name, which confirms that initAdConfig fills adUtil.AdConfig with 6 entries and keeps the same map instance.